On the camera edit screen, long-pressing a list item opens the multi-select manager bar, but tapping its cancel button does nothing, so the bar stays on screen and the user is stuck in delete mode. The contact settings screen has the same problem. Cancelling should leave delete mode on these screens, as it already does on the monitor details and contact detail screens. Separately, a call history entry with an empty details list should be rejected cleanly rather than crash.

The cancel handling in ControllerListView checks the current dlgId and leaves delete mode one way for each screen. For DLG_ID_MONITOR_DETAILS it calls mMonitorAdapter.exitDeleteMode(), refreshes the adapter and hides mSwitchHCLayout. For DLG_ID_CONTACT_DETAIL it does the same with mContactAdatper, except that it makes mSwitchHCLayout visible. DLG_ID_MONITOR_EDIT and DLG_ID_CONTACT_SETTING are not matched by either branch. Those screens probably show the same adapters, so a long press there enters delete mode but cancel never leaves it. The simplest fix is to add each missing id to the existing branch with ||. Writing separate branches would only copy identical view-toggling code, and the screens do not appear to need different layouts. I still need to confirm that the visibility settings in the contact branch, including making mSwitchHCLayout visible, suit the settings screen too.

In the history path, the guard tests historyDetails for null and then calls get(0). On an empty list, get(0) throws before the null check on the element is reached. Adding isEmpty() lets that case take the same ret = -1 exit. A test should open a camera, switch to the edit screen and confirm the screen id is DLG_ID_MONITOR_EDIT. It should then long-press the first row, check that list_members_manager is shown, tap btn_select_cancel and assert the manager is hidden.